The clock thread (Sat) updates its JLabel directly from a background thread, which breaks Swing's single-threaded rule. Interrupting the thread also fails to stop it: it logs the interruption and keeps looping. The label should be updated safely, and an interrupt should end the thread.

Right now Sat's run loop keeps going while signal is true. Each pass formats the current time as HH:mm:ss and calls labSat.setText straight from this worker thread, then sleeps 2000 ms. Swing components belong to the event dispatch thread, so that setText call can race with painting. When sleep throws InterruptedException, the catch block only logs at SEVERE and the loop continues. So calling interrupt() has no lasting effect, and the only way to stop the thread is to flip signal.

I'll post the text update with SwingUtilities.invokeLater. The lambda captures sdf and datumVreme, which are fresh locals on each pass, so they are effectively final. In the catch block I'll set signal to false so the loop exits after an interrupt. I could restore the interrupt flag instead, but setting signal is simpler and matches the existing loop condition.

One edge case: an update already queued through invokeLater may still run once after the thread has stopped, which is harmless. The class comment should say the thread also ends when interrupted. A test should check that an interrupted Sat terminates, for example that join returns and isAlive is false.